The banner's auto-play should follow its screen: run while the screen is started and stop when it stops. The lifecycle relay can't be given a screen or a banner to report to. Its owner field also has an unclear type that doesn't match the banner's callbacks.

Today `BannerLifecycleObserverAdapter` declares a `controller` and a `lifecycleOwner` but has no way to set either. Its lifecycle-annotated methods are meant to log and then pass the stored owner to the controller. With nothing assigning those fields, any instance would probably forward to a null controller. The owner field uses `h_2`, a type whose meaning is unclear. The `BannerLifecycleObserver` callbacks take an `androidx.lifecycle.LifecycleOwner`. So I'm retyping the field to `LifecycleOwner` and adding a constructor that takes the owner and the controller together. Setters would allow a half-built relay, which a constructor avoids. I'm keeping the existing annotation-based `LifecycleObserver` style rather than reworking the event methods.

The new `Banner` should build the relay in `onAttachedToWindow`, only when none exists yet and an activity is found. The controller is the banner itself. The existing `onStart` and similar methods still need a check that they match the interface's owner-taking signatures. A test should fire `ON_START` and `ON_STOP` and confirm the controller gets the same owner passed to the constructor.